Across the app, Android API levels, intent actions, flags, extras, window features, service names and metadata keys are written as bare numbers or string literals. Readers cannot tell what they mean without a comment or a lookup. The code should use the framework's named constants so it reads clearly and stays correct, with no change in behaviour.

In checkStoragePermission the annotation is @TargetApi(16), and the runtime branch uses Build.VERSION.SDK_INT >= 23. Only someone who knows the version table can tell that 16 is Jelly Bean and 23 is Marshmallow, the release that brought runtime permissions and checkSelfPermission. I want Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M in their place. These constants resolve to the same values, so the comparison and the annotation keep their meaning. I am not changing the logic: the cast of context to Activity, the READ_EXTERNAL_STORAGE check and request code 123 all stay as they are.

The same cleanup covers the other files. LOLLIPOP goes in the navigation bar guard. FLAG_GRANT_READ_URI_PERMISSION replaces addFlags(1). Window.FEATURE_NO_TITLE, Context.LAYOUT_INFLATER_SERVICE and the MediaMetadataRetriever artist and album keys replace their literals. The Intent action and extra constants replace their strings. Comments that only decoded a literal become redundant and should be trimmed. No test changes are needed because behaviour is identical. A build check should confirm that every constant resolves to the value it replaces.